Composable item lambdas and content callbacks are typed against the project's own two-argument interface L6.e_2 rather than Kotlin's standard Function2. Standard Kotlin lambdas cannot be passed where these are expected. The two-argument callback type should be Kotlin's Function2 throughout.

Today ClassementListContent keeps its per-item content as a field of type L6.e_2. It takes that type in its constructor and reads the field into a local inside d() before switching on kind. The implementing classes I am moving, such as OverlayContent, ConnectivityLambda, HomeTitleText and DestinationRestartLambda, all declare L6.e_2. Because of that, this field and IndexedItemContent's content parameter have to accept Function2 as well. Otherwise those lambdas would no longer type-check when passed in. I keep the field raw Function2 rather than parameterised because the stored value is only handed on.

The constructor still calls super(1) and sets kind to 1. The switch logic stays as it is, so only declarations change: the import, the field, the local and the constructor parameter. Any other constructor or any caller that still builds an L6.e_2 needs a look. A test should build ClassementListContent with a plain Kotlin lambda and check that d() calls it for each item.